The service that handles user personal information is still called the "user center" service, and several helpers of the information screen have vague names such as a generic tab-picking listener, show and hide animations, a tab-picker manager implementation and a category comparator. These names no longer say what the code does, which makes the news/information screen and the many activities that inject the service harder to follow. The service and these helpers should carry names that describe their actual roles, consistently across the app, with no change in behaviour.

Today InformationActivity injects UserCenterService into a field named userCenterService and passes it straight into InformationAdapter. It sorts the parsed NewsCategoryBean list in place with NewsCategoryComparator, so the tabs follow that comparator's order. It wires the tab picker with TabPickingListener, ShowAnimation and HideAnimation, and lazily creates a single TabPickerManagerImpl as the TabDataSource. Nothing here is broken. The problem is naming. The service is really about personal info, its callers already use requestPersonalInfo, and the helper names don't say that they open and close the arrow or supply the tab data.

I will rename the service type to PersonalInfoService everywhere it is imported and injected. That includes InformationAdapter's field and constructor parameter, so the argument passed from here still type-checks. The field stays named userCenterService. Renaming every field would touch far more lines for no gain, and keeping the name keeps this pass a type rename only. In this file the helpers become NewsCategoryMoveComparator, InfoTabPickListener, ArrowOpenCallback, ArrowCloseCallback and InfoTabDataSource. Their declarations have to be renamed too, probably as inner or sibling classes. The lazy single-instance creation of the data source stays as it is.

Other call sites have to move in the same step or the build fails. That covers the other activities that inject the service, and JoinActivity's addUserInfoListener and removeUserInfoListener calls, which become addListener and removeListener. The related renames of LotteryService to BetService and of refreshSystem to startDeviceToken go in alongside. The injector binding for the service probably needs a check so injection still resolves at runtime. A test should confirm that injection works, that the category tabs come out in the same order as before, and that the tab picker still opens, closes and animates the same way.